The dependencies held by SessionController have names that do not match their types. getTokenStore() returns an AccountService, getEventDataSource() returns GathererPrefs, getLeadDao() returns InputMethodPrefs, getSyncRepository() returns a LeadRepository, and getCache() returns the DeviceConfigRepository. Reading a controller such as DashboardController means looking up each accessor to learn what it really touches. The fields and accessors should be named after the types they hold, and every subclass should use those names. Behaviour must not change.

In DashboardController, isLoggedIn asks getTokenStore() for hasAccount, but that object is the AccountService. Account details, the license-expired flag, clearAll and the lead count all go through getEventDataSource(), which is really GathererPrefs. NFC tag handling goes through getLeadDao(), which is InputMethodPrefs. The lead counts come from getSyncRepository(), which is the LeadRepository. Clearing the cache goes through getCache(), which is the DeviceConfigRepository. The names probably stuck while the types behind them were swapped out, and nothing forced a rename. The worst case is in the base class itself: a field called leadRepository holds an AppointmentRepository, while the real LeadRepository sits under syncRepository.

I am renaming the fields and accessors in SessionController to match their types: gathererPrefs, accountService, inputMethodPrefs, leadRepository, deviceConfigRepositoryProvider, and so on. Then every subclass switches to the new names. I could instead add correctly named accessors and deprecate the old ones. That would leave two names for one object, and during the move getLeadRepository() would be ambiguous, because it used to return the AppointmentRepository. A clean rename with no aliases avoids that.

The ambiguity is the main edge case. In LoginControllerImpl, the old getLeadRepository().clear() has to become getAppointmentRepository().clear(), so resetAppointmentData still clears appointments and not leads. In DashboardController, getLeadRepository() now means the real LeadRepository, replacing getSyncRepository(). SyncController, LoginControllerImpl and the other subclasses need the same treatment, and so does the session store accessor, which becomes getSecurePreferencesRepository(). Any Dagger injection targets or other code that reads these public fields directly still needs a look. Tests should pin down that getConsentedLeadsCount and getUnSyncedLeadCount still read from LeadRepository, and that logging out clears appointments and guests. Compiling the whole project will catch any call sites I miss.